Bill-of-lading references that carry a subline are joined with a hard-coded "//" when items are processed, and split again on the same literal when grouping. Because the separator is repeated in three places, the joining and splitting can drift apart. Use the one shared separator definition the rest of the code relies on, so composite references are always built and split back consistently.

Two item-processing loops build a composite reference by appending "//" and the SLN subline to the TPT reference whenever the subline is not empty. The grouping code then recovers the group key by splitting that composite on "//" plus the subline and taking the first part. The literal is duplicated. If the separator used elsewhere in the project differs, or ever changes, grouping by billGroupRef quietly stops matching and lines land in separate groups. I'll point all three sites at the existing BOLLINE_REF constant instead of keeping the literal. I expect it is already declared and visible here, but that still needs a look. Changing only one side would make things worse, so all three sites move together.

String.split treats its argument as a regex. So BOLLINE_REF plus billRefSubline must contain no metacharacters, or the split misbehaves. The same was already true of the subline. Empty sublines skip both paths, which is unchanged. A test should build a reference with a subline through the item path, feed it to grouping, and assert that lines sharing a TPT reference end up in one group under the base reference.